The history screen is built from the generic song list: a tap plays the whole history as a queue starting at the tapped song, and the rows offer no way to remove anything from history. It also sits in a bare list with no top bar. History should look and act like a proper history screen. It should have its own title bar and keep the sticky "when" headers. Tapping a row should play that song on its own, or pause it if it is already playing. Each row's menu should be able to remove that play from history.

Today `songRows` does double duty. It takes an optional `headerOf: (Int) -> HeaderType` and, when given one, emits a `stickyHeader` before each run of rows that share a header, drawn through `ContentLambda(5, header)`. Every row is a `SongListItem` whose click plays all `songs` as the queue `title`. The history dialog is the only caller that passes `headerOf`, and it wraps the result in `RouteList`, so there is no top bar. It also only has `Pair<ItemSource, LocalDateTime>` from `HistoryViewModel`. That means no play event reaches the row, so the menu cannot offer deletion: `MenuButton` passes `null` as the remove callback.

I'll move history onto the history row renderer (`SongListItemRenderer` kind 0), which toggles or plays a single song, and wrap it in `RoutePage` for the title bar. That means the header logic belongs in the history screen, not in `songRows`. So I'll strip `headerOf`, the sticky-header block and the now-unused imports, leaving `songRows` as the plain play-all list for everyone else. Keeping the parameter would leave header code in `songRows` that no caller uses any more.

Several other things change with this. `HistoryViewModel.plays` becomes `List<ItemEntry>`. The `ActionRunnable` case 2 tap action casts to `ItemEntry` and reads `.source`. `MenuButton` builds a remove callback that deletes the event through the database.

Tests should check three things. A header is emitted only at index 0 and where the header differs from the previous row's. Tapping the current song toggles playback. Remove from history deletes exactly that play.